The test stub for the "apply/workBench" endpoint in NewsFragmentTest special-cases page 2 with a hand-written empty JSON reply instead of relying on the shared notices fake. Paging should come from one source, so the stub matches what the fake returns for every page.

Right now the "apply/workBench" answer throws when `down` is set. Otherwise it checks whether the request's "page" is "2". If so, it returns an inline payload parsed with JsonParser, `{errorCode:0,data:{count:0,workBenchs:[]}}`. For every other page it delegates to `notices.handle(r)`. That means the test forces its own end-of-list for page 2 and ignores whatever the notices fixture would produce. This probably dates from a time when the fixture could not page. The fixture's paging is probably being handled alongside this, so the override is now redundant and could hide differences between the fixture and the stub.

I keep the `down` failure check and pass every request straight to `notices.handle(r)`. Once the inline JSON goes, the JsonParser import is unused, so it comes out too. I still need to confirm that the notices handler returns an empty page once the data runs out. Otherwise list paging in these tests might never stop. The tests should still show the failure path when `down` is true, and should show loading stopping after the last page.